The build number 631 is hardcoded in several places: the legacy-preferences migration gate, push-notification reqBuild checks, analytics event attributes and device debug info. Each release can leave these stale or out of sync. They should all follow the app's real build version automatically.

Right now portLegacyPreferences only runs prefs.updateVersionCode() and handleAsyncPerformanceMigrations when lastSAVersion is below 631. Once the app ships as 632 or later, a user whose stored version is 631 or above never enters that block. So the stored version stops advancing, and the migration hook no longer fires on upgrade. The same literal appears in the push reqBuild comparison and its warning text, in the analytics app_version_code and AppVersionCode attributes, and in deviceDebugInfoJson. Bumping the number by hand each release is easy to forget, so I'll read BuildConfig.VERSION_CODE everywhere instead.

After the change the gate becomes lastSAVersion < VERSION_CODE. It still runs on fresh installs, where the stored version is 0, and it becomes a no-op once the stored value matches the build. The nearby comment that names 631, and the one in the push handler, probably need rewording.

The version name "5.1.9" stays hardcoded for now. A test should pin that the migration runs once after an upgrade and then skips on the next launch.